Several Robolectric tests for the search screens each keep their own private copy of the same helper. The helper reads the goods cards in a list's adapter data and collects the name of each card's first item. SearchGoodsActivityTest and GoodsGroupActivityTest both carry it, and others probably do too. Each copy casts to SearchItem and walks the same fields, so a model change would have to be fixed in every copy. I want one shared way to read the card names, used by all these tests. The tests should keep asserting exactly the same names in the same order.

Today SearchGoodsActivityTest has a private static names(WdRecyclerView) method. It walks list.getAdapter().getData(), casts each entry to SearchItem and adds items.get(0).itemName to a list. GoodsGroupActivityTest has an identical method. That duplication is also the only reason either file imports SearchItem. This test already pulls findText, idle, open and texts statically from ListScreens, so that class is clearly the place where shared screen-reading helpers live.

My plan is to move the helper into ListScreens as itemNames(WdRecyclerView) and import it statically in each test. ListScreens is becoming public, and its methods are becoming public too. I could instead put the helper in a base test class, but the tests already use static imports from ListScreens, and a base class would force an inheritance structure onto them for no gain. In this file the work is small. I delete names, drop the SearchItem import, add the static import of ListScreens.itemNames, and swap the two call sites. The assertions compare against the same literal lists, including the paging case that expects "男士纯棉短袖T恤", "纯棉宽松白T恤 女", "纯棉四件套 床上用品" and an item count of 3 + 1.

The shared version has the same edge behaviour as the old copies. It reads adapter data rather than views, so the footer never appears in it. That is why the test can assert three names while getItemCount() is four. A card with an empty items list would throw, just as before. I should check whether ArrayList and List are still needed in this file after the helper goes. texts(list) still returns a List, so List probably stays, but ArrayList may become unused. GoodsGroupActivityTest can drop both imports. SearchCategoryActivityTest moves to the shared helpers in the same way.

No new test is needed, because the existing assertions pin the behaviour down. The first test should still see the tagged items in order with the cards item first. The paging test should still see the items in page order followed by the end footer. If both tests still pass unchanged against the shared helper, the move is a straight refactor.